The achievement state fields have misleading names. `failCount` actually counts rescued people, `active` marks a quick rescue, `finished` marks a burnt floor, and GameBoard's pending flags are named `paused`, `pendingAlt` and `pendingEight`. Readers misread the bonus logic. Rename these fields to what they mean.

The current code increments `failCount` in Enemy when a person rises off the top of the screen. That is a rescue: it plays a sound and shows a message. Then Achievements2 sets `active` and records stat 7 once three of them happen within 30000 ms. `finished` is set where a floor tile's sprite changes, so it really means the floor got burnt. MenuState copies these into GameBoard as `pendingAlt` (the negation), `pendingEight` and `paused`, which then drive counter pages 6, 8 and 7. None of those names say what the flags mean, and `paused` collides conceptually with the static `paused` in Achievements2.

I'll rename the fields to `rescueCount`, `quickRescue` and `floorBurnt`, plus `pendingNoFloorBurnt`, `pendingFastFinish` and `pendingQuickRescue`, and fix the comments and locals in MenuState to match. The behaviour stays identical. The LevelTest rescue test must follow the rename: it seeds the count at 2, expects 3 after the person leaves, waits for hitCounts[7], and asserts `quickRescue`.